Several helper classes that this screen uses have names that describe how they are built rather than what they do. The generic data lambda really supplies a default value, the controller and state lambdas really act on a picker flag, and the step transition is really the screen transition spec. Readers of the customer app body have to dig into each class to understand it. The helpers should be renamed to say what they do, with no change in behaviour.

The customer app body builds these helpers inside remembered slots. It reuses a transition spec unless `motionChanged` is set or the slot is still `empty`. It builds an overlay click handler the first time the slot is empty. For the language picker it rebuilds `onSelect` when `selectChanged` is set and builds `onClose` once. The names `DataLambda`, `StepTransition`, `ControllerLambda` and `StateLambda` say little about what each one does. I am renaming them to `DefaultValueProvider`, `ScreenTransitionSpec`, `ActionLambda` and `FlagSetter`. I will keep the integer tags (12, 0, 5, 1) and the argument order exactly as they are, because those tags probably pick a branch inside each class.

I am doing a rename and not a redesign. The inline comment says `onSelect` and `onClose` each capture `pickerVisible` when they are created, under different keys. That is fragile, but changing it would go beyond a naming change, so it stays out of scope here. The class declarations and every other place that uses these names, including the import of `DataLambda`, have to change together. I still need to check other screens for uses. A test should confirm that the picker still hides on close and on select, that the scrim click still works, and that reduced motion still switches the transition.